The academic information screen, along with several other profile-editing screens, no longer builds against the shared 10MS UI components. The calls still pass the old argument names. The text composables expect the colour under a different name, and the top bar's save-enabled flag and save callback have also been renamed. Every caller needs to use the components' current parameter names so the module compiles again. The behaviour must stay as it is: label colours, error colours, the save button's enabled state and the save action all work exactly as they do now.

In `BasicInfoView`, the degree and institution labels switch between `Text10MSSubtitleRegular` with `text_color_500` when the field is empty and `Text10MSOverLineRegular` with `text_color_400` once it has content. The colour goes in as a named `color` argument, as it does for the institution error text in `red_support_400`, the "currently studying here" caption and the version label in `Text10MSBodyMedium`. In `AcademicInformationScreenView`, the top bar receives `isEnabled = isSaveEnabled.value` and an `onAction` lambda that calls `function(data.value)`. These named arguments probably no longer exist on the shared components. The text composables now appear to take `textColor`, and the top bar appears to take `isEnable` and `onSaveButtonPressed`, which is the same save-callback name the professional experience screen is moving to.

I am renaming at the call sites. The alternative is to add aliasing overloads in the components. That would leave two spellings of the same API, and with composables that share a lot of default parameters it risks ambiguous overload resolution. The top bar's `isEnable`, without the trailing "d", is inconsistent with `Button10MS`'s `isEnabled`. It still has to match the declaration exactly, so I keep the mismatch rather than guess. Positional arguments are unaffected, and only named ones break. The same rename has to reach the dropdown components, the professional, personal, document-number and about-you screens, and probably other callers I should search for by the old names.

The compiler is the main check. Beyond that, a UI or screenshot test should confirm three things. Empty and filled labels still get `text_color_500` and `text_color_400`. The error text still renders in `red_support_400`. The save action is enabled only when `isSaveEnabled` is true and invokes `function` with the current `data` value.